Going back to the home screen from a tool screen is supposed to start over with a fresh task. Right now it does not: the screens already open stay in the task, stacked behind home. The wanted result is a single, clean home screen, so the back stack behaves predictably.

In ToolsActivity, startActivityClearTask builds an Intent for cls with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment covers only CLEAR_TOP. CLEAR_TASK is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. All that can happen is CLEAR_TOP trimming the activities above an earlier instance of cls, if one exists. I'll add NEW_TASK to the same addFlags call and note the requirement in the comment. I'm keeping CLEAR_TOP and not reworking the method; once NEW_TASK is there it does little, but it does no harm.

ThemesActivity.onBackPressed has the same bug but sets the raw value 32768, which is CLEAR_TASK alone. It needs the combined NEW_TASK | CLEAR_TASK value as well. The ThemesActivity and SpeakAndTranaslateActivity tests should check the exact flags on the started home Intent, not only the class name. The SpeakAndTranaslateActivity test only passes if its toolbar back path does not add CLEAR_TOP to the Intent; that path still needs a look.